The settings screens, starting with the lock settings screen, carry leftover noise that makes them harder to read and keep consistent. There are explicit casts on every view lookup even though the compiler already infers the type. There are temporary strings that are used once, a raw 0 where a transparent background is meant, and a misleading "userPhoto" name for a generated tile icon. An AdView import exists only to support a cast. I want these files tidied into plain, modern form so they read clearly, with no change in what the user sees or how the lock options behave.

The lock settings screen works, but it is written in an older style. Every view lookup in setupToolbar, initViews, the alert dialog and the banner setup is wrapped in an explicit cast to SwitchCompat, LinearLayout, TextView, ImageView, Toolbar or AdView. With the generic findViewById in current AndroidX/SDK levels, these casts are redundant: the return type is inferred from the field, local or parameter it is assigned to. The AdView import exists only for the cast on the banner lookup. The same pattern runs through the gallery settings, excluded folders, search and plans screens, so I am treating this as one sweep rather than a change to a single file.

Beyond the casts there are small readability problems. In loadLockIcon the local `color` is really an index into letter_tile_colors: 6 for the "lock" type and 0 for everything else. Calling it `colorIndex` makes the existing comment and the getColor call read correctly. The resulting bitmap is named `userPhoto`, but it is a letter tile. `tileBitmap` says what it is, and I use the same name in the gallery settings version so the two stay parallel. The click listeners for the pin lock layout, the pin lock switch and the change-password layout each build a one-use local string ("CreatePassword" or "ChangePassword") before passing it on. Passing the literal directly is clearer. The dialog background uses `new ColorDrawable(0)`, and `Color.TRANSPARENT` states the intent with the same value, which is why I need the Color import. In onCreate the AppSession local is declared, assigned on a separate line and used once. Chaining getInstance(this).loadBannerAd(...) is equivalent, and it matches how the excluded folders screen already calls it.

I am not introducing a view-binding layer or a shared helper for the tile icon. The tile logic in this screen and in gallery settings differs slightly in how it picks the color. Merging them belongs in a separate change with its own review, and it would make this sweep no longer purely cosmetic.

The one place where dropping a cast is not automatically safe is when findViewById's result goes straight into a method argument rather than an assignment. Type inference then depends on the parameter type. This applies to loadBannerAd here and to the ExcludedFoldersAdapter constructor elsewhere. If loadBannerAd takes an AdView and is not overloaded, which is probably the case, the inference resolves to AdView exactly as the cast did. I still need to check that signature before relying on it. If it were overloaded, the call would become ambiguous or pick a different overload, and I would keep the cast there. The toolbar field, the switch fields and the layout fields all have concrete declared types, so their assignments infer cleanly.

Behaviour must stay identical. The same view ids are looked up, and the dialog still shows before its listeners are attached. togglePinLock and launchPasswordScreen receive the same string values. The "lock" tile still uses index 6 with the same fallback argument, and the dialog window still gets a fully transparent background. The other screens touched in the sweep need the same scrutiny, especially any argument-position lookups, plus removal of imports that become unused, such as AdView and RelativeLayout where they only supported casts.

Since nothing functional changes, the main check is that the project compiles without warnings about unused imports or ambiguous calls. A UI-level test should pin down the visible outcomes. Opening lock settings shows the toolbar titled "Lock Settings". Tapping the pin lock row or switch, and the change-password row, starts the same flows as before. The lock alert dialog appears with a transparent window background and the lock tile in the index-6 color. The banner ad view is still passed to AppSession.